HotNewsAdapter and the other list adapters build on a base class named e_2, overriding F and calling N(). These names are unclear and hide what each call does. The adapters should read against the adapter library's real API: binding through convert and reading the adapter's data list by a readable name. That way the ranking logic and the recycling reset can be understood and maintained.

HotNewsAdapter extends e_2<NewsItemBean, BaseViewHolder> and passes R.layout.item_dong_guan_hot to its constructor. It binds each row in F. There it resets iv_img to VISIBLE and picks the rank badge by switching on N().indexOf(item). N() evidently returns the adapter's item list, and F is the per-item bind hook. I am moving the adapter onto com.chad.library.adapter.base.BaseQuickAdapter. It already pairs with the BaseViewHolder this file imports, so the subclass overrides convert and reads ranks through getData(). The behaviour stays the same. Badges still come from indexOf, so equal items share the first one's rank, and the VISIBLE reset still runs on every bind.

This cannot be done in one file. TopicListAdapter and PolicyListAdapter change the same way. Their callers also change: z0 becomes setList, G0 becomes setOnItemClickListener, Y becomes getItem, and q becomes addData. Some other callers in the project probably still use the old names and need a look. A test should bind a short list and check two things. Positions 0 through 4 should get their badge images, and a recycled view past rank five should show again once it is rebound at a top rank.